On the year-over-year comparison page, tapping to build the table for a room with no devices crashes the app instead of telling the user to pick a device. That page should instead show the usual "请选择设备" prompt in this case and send no request. It should also reach its analysis service over https, as the other analysis pages are being moved to.

In TongbiFenxiFragment, initRecyclerView runs only when device380Model is non-null. That is the only place device380VAdapter gets created. getTable, however, calls device380VAdapter.getChecklist() and getDeviceNames() unconditionally. When the page gets no device model, the adapter stays null and the tap throws a NullPointerException. The method already treats a null checklist as "nothing selected": it shows a toast and sends no request. So the smallest fix is to let a missing adapter produce a null checklist and null deviceNames. That reuses the existing path instead of adding an early return. Creating an empty adapter whenever the model is missing would also work, but it means more setup just to report that nothing is chosen. I'll update the onCreate comment so it describes this behaviour instead of claiming the method needs a device.

Alongside this, the NetworkUtil base address here moves from http to https, matching the sibling fragments. A test should open the fragment without a "380VDevice" argument, trigger getTable, and check that no exception is thrown, that the toast appears, and that electricityTongbi is never called.